The Gynj web screen no longer builds: CallFlags has moved to the shared config package, and its logged-in flag is now called loginFlag. HelpActivity already uses that form. The screen's back button also misbehaves. The new Gynj home page is marked with "type=home", but this screen still looks for "type=tab". On the home page it therefore steps back in history instead of closing, which can leave the user stuck. The screen should compile again, close from the home page, and mark the user logged out correctly.

Right now the activity defaults its url to the portal home page with "?type=tab". The "gynj_home_web_url" config entry overrides that default. In the btn_left handler, any non-null current URL that lacks "type=tab" gets webView.goBack(). Only the home marker or a null URL lets the handler go on to close the screen. sendToLogin clears CallFlags.loggedIn, imported from the common package. HelpActivity now imports CallFlags from config and clears CallFlags.loginFlag, so I point this file at the same class and field.

For the marker, the same config page is shown by GynjMainFragment, hosted in the new GynjTabActivity. As far as I know, that page now identifies itself with "type=home", though I still need to confirm how the fragment reads it. If the loaded home URL carries "type=home", the old check never matches. Back then calls goBack() with no history and nothing happens. I could switch to webView.canGoBack() instead of a URL marker. But the fragment already keys its behaviour on query markers like "type=list", and one shared convention is easier to keep in step. So I change the default URL, the fallback branch and the check to "type=home", and I update the comment to match.

There are some edge cases. A configured gynj_home_web_url without "type=home" still breaks the close path, so the config values need a look. Any inner page whose URL happens to contain "type=home" would also close the screen. A null URL keeps closing it. I also need to search for any remaining uses of the old CallFlags package or its old field names. A test should pin down that back from the home URL closes the screen, back from a deeper page goes back in history, and sendToLogin leaves CallFlags.loginFlag false.